The table toolbar controller for the tablet layout no longer fits the toolbox and tab classes it drives. The toolbox, its tab widgets, its listener interface and the resource-id helper have been reworked elsewhere, but this controller still builds the table toolbox the old way, so it breaks the build. The table toolbox should again open with its three tabs: New, layout and styles. It should select and enable them as before, and it should let the controller know when it is shown. Tablet users should be able to insert and format tables again.

In attachApp the controller finds the toolbox view by the id "tablet_table_toolbox" and sets its mode to 0. It then builds three tabs. The first is a new-table button wired back to the controller, titled by the string "New" and selected at first. The second is a layout button, also wired to the controller, under "layout". The third is a styles button under "styles". Last, it hands the toolbox a ToolbarClickListener3 as its click action. Other methods use the same three title strings to select, enable and disable tabs. One method shows the toolbox below the insert-table menu item and then picks the New or layout tab depending on the cursor position.

Everything this code leans on has moved. ResourceLookup is now ResourceIds; the new spell-check suggestion toolbar already uses ResourceIds.stringId. The toolbox's setMode is now setType. The tabs are now InsertTableTab, TableLayoutTab and TableStylesTab, and they take their callback through setListener, not setController. ToolbarClickListener3 now implements ShowListener in place of ClickAction, so the toolbox can't take it through setClickAction. It has to go in through addShowListener. That means the controller is probably told when the toolbox appears, not on a click. I still need to read ToolbarClickListener3's body to make sure its work fits that moment.

I could keep the old names around through thin adapters or deprecated aliases. That would leave two ways to build the same toolbox and hide the fact that the callback's meaning has changed. Since the listener class has already moved to the new interface, I'll move the controller onto the new API directly. I'll change the paragraphToolbarItem field to TableStylesTab and keep its name so the rest of the class stays put. The argument 0 to setType and its comment stay as they are.

The tab titles are the edge case that matters. They act as keys for selectTab, enableTab and disableTab, so the same ResourceIds.stringId lookups for "New", "layout" and "styles" must be used everywhere. A mismatch would quietly leave a tab unselectable. The styles tab still gets no listener, and I'm keeping it that way. The new tab types must still provide isEnabled, which the enable/disable pass calls on all three. The insert tab must also keep expand(), which is called when a table is being started.

The cellButton and tableButton fields are not declared in this class, so they probably live in TableNavigator. Their declared types there likely need to move to InsertTableTab and TableLayoutTab too, or these assignments won't compile. I also need to check that no other users of the old button classes, setController, setClickAction or ResourceLookup remain. And I need to check that menuItemId, viewId and stringId on ResourceIds keep the same behaviour as before.

A test should load a layout that has tablet_table_toolbox and call attachApp. It should then check three things. The three tabs must appear in the order New, layout, styles, with New selected. The toolbox must have exactly one show listener tied to the controller. The first two tabs must report back to the controller. Next it should toggle each tab's enabled state and check that the matching titled tab is enabled or disabled. It should also open the toolbox with the cursor in and out of a table, and check that the right tab gets selected.